The splash screen's page-building code is hard to read because its layout parameter variables have meaningless names. One is called `layoutParams2` and another `l2`. `layoutParams2` also sits right next to a `layoutParams` that does something quite different. Anyone changing how the splash images or the bottom button are laid out has to trace each variable back to see which view it belongs to. The names should say what they are for, so the method reads clearly. The screen's behaviour and appearance must stay exactly the same.

The method that builds the splash pages creates three `RelativeLayout` pages. Each holds a full-bleed `ImageView` with `CENTER_CROP` scaling. The last page also gets a button. There are three parameter objects. `layoutParams` is a `ViewPager.LayoutParams` given to each page. `layoutParams2` is a `RelativeLayout.LayoutParams` with `MATCH_PARENT` in both directions, and one instance goes to `imageView`, `imageView1` and `imageView2`. `l2` is a `RelativeLayout.LayoutParams` for the button: wrap-content width, a height of `dp2px(this, 40)`, a bottom margin of `dp2px(this, 30)`, and the rules `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`.

The problem is only naming. `layoutParams` and `layoutParams2` look like two versions of the same thing, but one is for the pager pages and the other for the images inside them. `l2` gives no hint that it positions the button. Together they make it easy to attach the wrong params to a view during a later edit. The existing comment that one params instance is shared by all three pages makes this worse, because it sits above the declarations of both `layoutParams` and `layoutParams2`.

I will rename `layoutParams2` to `imageParams` and `l2` to `buttonParams`, and update every use. That covers the three `setLayoutParams` calls on the image views and the constructor, `setMargins`, both `addRule` calls and `setLayoutParams` for the button. I am keeping `layoutParams` as it is. It is the only pager-level params object, so once its neighbour is renamed it no longer needs a qualifier. I considered splitting the method into per-page helpers, since the three image blocks are nearly identical. That would change the structure and risk altering the order of `mViews` or how instances are shared. I am leaving that for separate work.

These are local variables, so no other code can refer to them. The compiler will catch any use I miss. The rename changes no values, rules, margins or call order. Each `ImageView` still receives the same single params instance it gets today. Whether sharing one `RelativeLayout.LayoutParams` across three children is sound deserves its own look, but it is not something this rename should quietly change. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard around `setOutlineProvider(null)` and the padding and background calls on the button stay untouched.

There is no behaviour to assert for the rename itself. Still, a small instrumented or Robolectric check would protect against a slip during the edit. It would confirm three pages are built and the images fill their parent with both dimensions at `MATCH_PARENT`. It would also confirm the button with id `btn_splash` has wrap-content width, a 40dp height, a 30dp bottom margin, and both `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` rules. If those hold before and after, the rename is behaviour-neutral.